In MoviesFragment and its sibling fragments (DiscoverFragment, StudioFragment, MoviesTabsFragment, ForYouFragment, GenresFragment), the inflated layout in onCreateView sits in a local called `inflate`. That reads like the method name rather than what it holds, so these methods are harder to follow. Give the local a clear name in every fragment, with no change in behaviour.

In MoviesFragment.onCreateView, the result of inflating R.layout.fragment_mov goes into a final local named `inflate`. That local is then used for every findViewById lookup: movieRecycler, loadingLayout, pagerLabel, pagerRecycler, loadingIndicator and scrollView. It is also what the method returns. The same naming appears in DiscoverFragment, StudioFragment, MoviesTabsFragment, ForYouFragment and GenresFragment. A verb-like name for the fragment's root view is misleading, so I'm renaming it to `root` throughout, which is the usual name for the view a fragment returns.

This is a pure rename inside each method. No logic, IDs, casts or call order change. In MoviesFragment, loadMovies(1) still runs in its try block right after the lookups, and the listener setup is untouched. The edge cases are only about completeness. I need to catch every use of the local, including the casted lookup in MoviesTabsFragment's TabLayout setup, so nothing still refers to `inflate`. A successful compile confirms that, and no new test is needed since behaviour is identical.